The cannon shop panel misbehaves in a few ways. Clicking an upgrade, unlock or power button plays the click sound twice. The selection code can index past either end of the cannon array and crash, because its bounds check always passes. When a purchase fails for lack of money, the player gets the old failure callback instead of being taken to the purchase page. The panel also still reads and changes gun data through static helpers. It should use the player's progress data, as the skill panel now does, so both shop panels behave the same way.

The constructor of CannonPanel builds one Sprite per gun from quads starting at 397, all sharing the view quad 406 and a ButtonDecor layout. It fills those sprites from WeaponPanel.getGuns(). The selection routine then marks the chosen cannon selected behind the guard "index >= 0 || index < cannons.length". That condition is true for every int. So a negative index, or one equal to or beyond cannons.length, reaches cannons[index] and throws. It has to become a conjunction. The later refresh() already uses the correct "selectedIndex >= 0 && selectedIndex < cannons.length" form, which confirms the intent.

In onButtonClick, context.playEffect(1) runs once for every accepted click. Then, for ids 9 and up, the else branch plays it a second time before the switch. That duplicate is the double click sound, so I drop the inner call and keep the outer one.

The purchase actions currently go through static WeaponPanel methods. Id 10 calls buyGun, 9 calls upgradeGun and 11 calls unlockGun, and a zero result calls CounterPanel.onPurchaseFailed. SkillPanel is moving its equivalents onto a progressInfo object, and it handles a zero result with stage.showDetail(). I do the same here. Id 10 becomes progressInfo.upgradeGunPower, 9 becomes upgradeGunSpeed and 11 becomes unlockGun, and gunItems comes from progressInfo.getGunItems(). Both progressInfo and stage are probably fields on BaseController, since SkillPanel uses them the same way. I still need to check that, and check that progressInfo is set before the constructor reads it. I could keep a static facade in WeaponPanel and forward to the new object. That would leave two ways to reach the same state, and the sibling panel has already moved off it, so I replace the calls directly. The result handling stays the same: 2 releases textures, calls showCannon for the same weapon and plays effect 9, and 0 now opens the purchase page. An id above 11 falls through the switch with result 0, so it also reaches showDetail. I update the comment to say so and not claim otherwise.

The rest is the renaming the other files are going through. createQuad becomes getRegion, and getId becomes getIndex. isAvailable becomes getDrawSelf, so the last gun's button reacts only while it is drawn. On the sprites, setGun becomes copyState. On the owned-gun view it becomes updateCounters, and on the status bar for unowned guns it becomes updateStatus. The comment about onButtonClick reading the sprite id also has to say getIndex. The remaining callers of the static WeaponPanel helpers and of CounterPanel.onPurchaseFailed need a look once this panel and SkillPanel stop using them, so nothing is left pointing at removed methods.

There are edge cases around the last button. Only the final gun's button is gated on visibility, and every other id passes. The action ids 9 to 11 act on selectedIndex. If nothing valid is selected, showCannon would index gunItems with it, so I should check how selectedIndex starts out. The narrowed guard keeps out-of-range values off the selection path, but it does not cover that case.

A test should pin down a few things. Selecting -1 or cannons.length no longer throws and leaves every sprite unselected. Each action click plays effect 1 exactly once. Result 2 rebuilds the shown cannon and plays effect 9. Result 0 calls stage.showDetail(). Ids 9, 10 and 11 reach the speed, power and unlock operations respectively. refresh() copies each gun's state into its sprite and updates the view or the bar depending on whether the selected gun is owned.